In the standard calculator, computing 2 − 5, then pressing delete on the negative answer, leaves a lone "-" as the input. Continuing with + 3 should show the error text "错误" in the results. Today that sequence instead hits an unhandled exception in the four-operation calculation.

In calculateFour, the BigDecimal operands are built from firstNum and secondNum before the try block. The comment there says callers must pass numeric text. Yet deleting from a negative answer can leave just "-" as an operand. The BigDecimal constructor probably throws NumberFormatException on that. Since the call sits outside the try, the exception escapes instead of reaching the catch. I expect that catch turns failures into the error text, but I still need to confirm it catches this exception type.

One fix is to validate operands at every input path, such as delete or operator presses. That is spread out and easy to miss. Moving the two constructors inside the existing try means any unparsable operand lands in the existing catch. That covers "-", "", or the error text in one place, and I update the comment to match. A test should press 2, −, 5, =, delete, then check the input reads "-". It should then press + 3 and assert the results show "错误".